The font, glyph and page code uses two parallel sets of helpers: two matrix/rectangle types and two float-to-int helpers. Callers convert between them and round inconsistently. Everything should use one matrix type, one float rectangle type and one rounding helper. Strike-bitmap pixel sizes should be rounded the same way as other glyph measurements, so near-integer scales pick the expected strike.

Right now `renderGlyph` takes an `AffineMatrix`, while the glyph factory, Type3 glyphs, image objects, composite fonts and `HfProvider` are all moving to the shared `Matrix`. The signature has to follow, or every caller would need a conversion. The strike-bitmap path also stands apart. It turns `matrix.getScaleX()`/`getScaleY()` into pixel sizes with `FloatMath.toInt`, but other glyph code rounds with a round-to-int helper. If `toInt` truncates, and I think it probably does, a scale that lands just under a whole number drops to the smaller strike size.

I'll switch the parameter type and use `Numbers.roundToInt` for both pixel dimensions, matching `GlyphImageFactory` and `GlyphSlots`. The guard stays as it is: `xy`/`yx` zero, `xx`/`yy` positive, sizes from 1 to 2048, and `face.setPixelSize` must succeed. A scale that rounds to 0 is still rejected by the `>= 1` check. A test should check that a scale a hair below an integer selects that integer strike, and that sizes above 2048 still fall back to outlines.